The registration task still imports its request parameter and helper classes from the short package names `h7` and `r4`. It also calls a `PrefStore.save` API and uses preference key names, such as `loggedInKey` and `nameKey`, that the rest of the app is leaving behind. Other registration code and the register screen are moving to one shared helper package and one preference API. This file has to move with them so that the project keeps compiling. Every screen must also read the same login, code, IMEI and name entries that registration writes.

Today `RegistrationAsynk` posts the registration form on a background thread. When the `response` field equals "success" (ignoring case), it hides the progress bar, re-enables submit and stores values through `PrefStore.save`. It writes the login marker under `AppUtils.loggedInKey`, the code, `is_free` when present, the IMEI (the server's `imei_no` if given, otherwise the local `imei`), and `fullName` under `AppUtils.nameKey`. The name is written only when it is neither empty nor the literal "null". All of this goes through classes imported from `h7` and `r4`. Those are unclear names, and the shared helpers are moving away from them into `app.util` and `http`.

I want to change only the imports and the storage calls, not the flow. `RequestParam` should come from `http`, and `AppUtils`, `JsonRequester` and `PrefStore` should come from `app.util`. Every write becomes `PrefStore.setValue`. The login marker moves to `isLoginKey` and the name moves to `fullNameKey`. This matters because `RegisterActivity` now checks for an existing session by reading `isLoginKey` through `PrefStore.getString`. If this task kept writing a different key, a freshly registered user would probably be sent back to the registration screen. `RegistrationNewAsync` gets the same treatment, so both tasks write identical keys. I would rather follow the shared helper's naming than keep an alias for the old names, because an alias leaves two names pointing at one entry.

I still need to confirm that `codeKey` and `imeiKey` exist under those names in the new `AppUtils`. I also need to confirm that `setValue` takes the same key, value, context argument order. A test should pin down what a success response stores: the login marker under `isLoginKey`, the server's IMEI over the local one, the local one when the server sends none, and no name stored for an empty or "null" `fullName`.